When a chat message is duplicated, for example to build an updated version for the UI, the duplicate shares its list of parts with the original. Changing one message's parts silently changes the other's, which corrupts the displayed history. A message copy needs its own independent parts list, with every other field carried over unchanged.

MessageModel is a data class, and its generated copy() is shallow, so parts stays the same list instance in both objects. The parts list is probably mutable, since taking a fresh copy of it as a MutableList makes sense only then. Any code that copies a message and then adds or removes parts also changes the original, which likely backs an adapter or a cached list. I'm adding a secondary constructor that takes another MessageModel, passes every primary-constructor property through, and builds parts with other.parts.toMutableList(). I prefer this to reminding every caller to write copy(parts = ...), which is easy to forget. The drawback is upkeep: any new property added to the primary constructor must be added here too, or the copy quietly falls back to the default. The part objects themselves are still shared. Only the list is new.

Places that currently copy a message and then touch its parts need a look, and probably need to switch to this constructor. A test should copy a message, add a part to the copy, and assert that the original's parts are unchanged. It should also assert that the other fields, such as position and broadcast, compare equal.